The fragment injector and the activity component disagree about how the activity component exposes its activity and its token manager to helpers outside it. The activity component's static accessors are being renamed, and every fragment injection path still calls them by the old names, so the project will not build. I want the fragment component to use the activity component's new accessors, so every fragment (confirm labour, district, favourite, home, search, OTP and the rest) again receives the same token manager and activity-backed spinner validator as before, with no change in behaviour.

Right now the fragment component reaches into the activity component through two static helpers that take the activity component instance: one returns the hosting Activity and one returns the AppPrefsManager token manager. The Activity is used only in dropDownForm, which builds a fresh SpinnerFormValidator on every call, so two fragments never share one. The token manager is passed to every fragment injector: ConfirmLabourFragment, DistrictFragment, FavouriteFragment, FeedBackAboutLabour, HomeFragment, LabourDetails, LabourList, LabourLogin, MyLabourFragment, PublicLoginContainer, SearchFragment and VerifyOtp.

The activity component is being reworked alongside this. Its set builder moves to newSetBuilder/add/build, its factory moves to a newInstance call, and its activity-level injectors get new names. As part of that, its two static accessors become activityOf and tokenManagerOf. The old names probably read too much like instance getters next to methods such as getViewModelKeys. Once they are gone, every call in this file breaks at compile time, and that is the whole reason for this work.

I can see two ways to fix it. One is to leave thin forwarding methods under the old names in the activity component. The other is to update every call site here. Forwarders would keep two names for the same thing and hide the rename. The calls here are all mechanical and confined to this class, so I will update them directly. I will also not cache the token manager in a field of the fragment component. The current code asks the activity component each time, so whatever scoping it applies still decides whether fragments share an instance, and I want to keep that as it is.

Nothing else in these injectors should move. dropDownForm still constructs a new SpinnerFormValidator around the activity. SpinnerBinder, NoInternetDialog and DatePickers are still created per injection. The DAO lookups through SingletonComponentImpl (getHireMeDaoProvider and getAllLabourTradeDaoProvider) keep their casts to LabourDao and TradeDao, and they would still throw ClassCastException if a provider returned the wrong type. The rename does not touch that risk, and I should not try to fix it here. The order of injections within each method also stays the same. LabourList sets its DAO before its token manager, as it does today.

Other code also needs a look. There may be other components or hand-written helpers that call the old static names, and they need the same update. The fragment side is also changing in parallel: DistrictFragment now extends HiltDistrictFragment and uses mDDForm.isValid as a property. The generated member injectors it relies on should still expose injectTokenManager and the other methods called here. That is worth checking once everything compiles together.

For testing, the main guard is that the module compiles with no reference to the old accessor names. Beyond that, an injection-level test should confirm that a fragment injected through this component receives the same token manager its activity holds, and that two dropDownForm calls give two distinct validators. The new FormValidatorTest already exercises SpinnerFormValidator against a real Robolectric Activity. It checks that a spinner left on the placeholder value fails with an error and a toast, then passes after the selection moves to the second item. That gives some confidence that the validator built from the activity accessor behaves correctly.